Popup web views created by the native layer currently let pages loaded from file URLs reach other URLs and other local files. We want file-loaded pages limited to their own content, so a local page cannot read across origins or into other files.

When it builds the web view, CreateWebViewRunnable enables JavaScript window opening. On SDK 16 and above it also turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, and the comment says this is meant to give file pages access to other URLs and files. That broad reach is what we no longer want. I'll keep the SDK 16 guard and keep calling both setters, but pass false and update the comment to say so.

I could drop the calls and rely on the defaults. Those defaults probably depend on the API level and target SDK, though, so setting false explicitly makes the behaviour clear on every device in that range. The settings on SDK 21 and above stay as they are.

Some popup content may be shipped as local HTML that pulls in sibling files or remote resources from script. That content still needs a look, because it would stop working. A Robolectric test should create the view and assert that both settings read false.